The plugin's JNI entry points declare their native methods directly and load the library with a bare system call. I want native loading and binding to go through one shared path, as the engine's JNI class is starting to do. The public methods and their behaviour must stay the same for callers.

Today UNetPluginJni calls System.loadLibrary("unet_plugin") in initAsync. It declares nativeGetUNetNetworkHostingApiVersion and nativeSetUNetInstance as JNI natives, so each one depends on a matching exported symbol in that library. The engine-side UNetJni is moving its natives to Java methods that forward to a native helper class. The plugin should follow the same pattern so that library loading and symbol binding are handled in one place rather than spread across each JNI class.

I will keep both method names and signatures, including the public and private modifiers, and make their bodies forward to a UNetPluginNative class. That class also takes over loadLibrary. I keep the method names rather than renaming callers, because other code and the engine callback in bindEngineAndRun probably call them. UNetPluginNative does not exist yet and needs to be written. The native registration on the C++ side probably needs a look as well. A test should check that initAsync still loads the library before callAfterInit. It should also check that the version string and the instance pointer pass through unchanged.